The generated view-binding classes use several different child-lookup helpers. Some import ViewFinder from the views package, some from util, some from viewlookup, and the method names differ (findChildViewById in some, findChildView in others). The bindings, including the bottom floating area binding, should all use the standard AndroidX view-binding child lookup. That gives them one consistent, maintained helper in place of scattered project-local copies.

The bottom floating area binding finds its four children in a fixed order through views.ViewFinder.findChildViewById: badge, btn_locations, btn_search, then lyt_pager_indicator. It stops at the first null, and it casts the root to FrameLayout only after all four are found. badge is left as a plain View. The other three are cast to ImageView or LinearLayout, and a wrong type throws ClassCastException. Other bindings do the same thing through util.ViewFinder or viewlookup.ViewFinder.findChildView. There are three near-duplicate helpers for one job, and that inconsistency is the problem.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. Neither the lookup order nor the casts change. The other route would be to merge everything into one of the local ViewFinder classes. That still leaves project code to maintain, while the AndroidX helper already exists with the same signature. The remaining bindings need the same rewrite. Once nothing imports the local ViewFinder classes, they can probably be deleted, but that needs a check. Tests should confirm that bind still returns all four views when they are present. They should also confirm that a missing id still leads to the missing-id path, and that a wrong view type still fails the cast.